The main screen content still builds against helper classes and opaque type handles that the rest of the project has moved away from. The navigation bar body uses short, unclear types and single-letter methods where the ConstraintLayout compose scope, its references and `constrainAs` are meant. The drawer, full-screen and label helpers are also referenced under old names. The file should use the real Compose and ConstraintLayout types and the current helper classes. It needs to compile alongside the other updated files and be readable. What users see and what they can tap must not change.

This lambda has two bodies, selected by `classId`. Body 0 builds the main screen. It remembers the tab list and a gestures flag, wires the nav controller and its destination listener, then either shows the full-screen view with three view-model actions or the modal drawer with drawer and scaffold content. Body 1 is the navigation bar. It casts `$onActionLabelClick` to `m1.o_2` and calls `d()` on it. It reaches `c().b` to get a references object and calls `b()` three times for left, right and center references. Each modifier is built through the static `m1.o_2.a(modifier, ref, constraints)`. Several locals have unclear types: `emptyValue` is declared `Z.O_2` although it holds `Z.k.a`, `structuralPolicy` is typed `Z.O_2`, `topStart` is `l0.i_2`, and RTL comes from `h1.k.Rtl`.

The need comes from the surrounding files. `MultiContentLambda` now takes an `androidx.constraintlayout.compose.ConstraintLayoutScope` for its layout scope. `ContentSlotLambda` aliases `DrawerToggleAction`, `DrawerActionLambda` and `HomeActionLambda` from `app.calendar.loader`. The helpers this file instantiates therefore have to match. The layout scope parameter in the classId 1 constructor becomes `ConstraintLayoutScope` so callers can pass the scope they actually hold.

I map each opaque call onto the named API rather than keeping the old handles and only patching imports. Keeping `m1.o_2` would leave this constructor disagreeing with the scope type the other lambdas now use. The calls become `reset()`, then `createRefs()` destructured with `component1()`…`component3()`, then `constrainAs(modifier, ref, block)`. For the locals, `emptyValue` becomes plain `Object`, since it is only compared by identity against `rememberedValue()`. `structuralPolicy` becomes `SnapshotMutationPolicy`, `topStart` becomes `Alignment`, and the direction is `LayoutDirection.Rtl`. The helper classes are swapped one for one: `MainNavDestinationListener`, `MainScreenClickHandler`, `HomeActionLambda`, `DrawerToggleAction`, `ComposeContentLambda`, `SettingsTopBarContent`, `RelativeConstraintBlock`, and `LabelContentLambda` from `app.holiday`. Argument lists stay identical.

Order is where this can go wrong. The three references must come out in the same sequence as the three `b()` calls did: left, right, then center. Otherwise the buttons swap places. The center constraint is still remembered and rebuilt only when `composer.changed(leftRef) | composer.changed(rightRef)` is true, or on first composition. It keeps receiving `leftRef, rightRef, 1`. Several new helpers are switch-style lambdas that take a selector: `LabelContentLambda(label, 3)`, `HomeActionLambda` with 26, 27 and 28, `MainScreenClickHandler` with 0, and `ComposeContentLambda` with 0. I still need to check that each selector picks the same branch in the renamed class as it did before. A mismatch would probably only fail at invoke time, with a ClassCastException or the wrong action. The group keys such as 1255876323 and 1529791026 stay unchanged, so remembered slots line up as before.

Beyond this file, every caller of the classId 1 constructor has to pass a `ConstraintLayoutScope`. Probably only one site does, but I should search. The old `TextContent` and `CenterConstraint` imports go away here. Whether anything else still uses them needs a look before those classes are deleted.

A Compose UI test should pin down the navigation bar. The left button should sit at the start and the right button at the end, with the "Navigate Right" content description and mirrored padding. The center button should show the `$actionLabelColor` label and run the `$drawerState` callback. Left and right clicks should reach their own callbacks. For body 0, tests should check that back closes an open drawer or is handled on the "home" route. In full-screen mode, each of the three actions should reach the intended view-model method.